The support reseller screen shows the wrong things in the wrong places. Its view binding's field names do not match the views they hold. The field called mailValue actually holds the mobile label. The person-name and mobile-value fields are typed as plain View, so they cannot be given text, and they actually hold the tap targets. As a result, code that sets the reseller's name, email or phone either cannot compile or writes into the wrong view. Each binding field should hold the view its name describes, with a text type wherever text is shown.

Right now bind() looks up each id and stores it in a local whose name belongs to the next view down. tvSupportMailValue lands in a local called mailLabel. tvSupportMobile goes into mailValue, tvSupportMobileValue into mobileText, and tvSupportPersonName into mobileLabel. The two click targets, viewMailClick and viewMobileClick, end up in mailValue2 and mobileText2. The constructor call then passes mailValue2 and mobileText2 into the slots for mobileValue and personName. Those are declared as View, so the fields binding.mobileValue and binding.personName hold the tap overlays, not text. Every field from mailLabel through personName is off by one.

The cause is a naming drift, not a wrong lookup. Each findChildViewById uses the right id and the right widget type. Only the names, the View types of mobileValue and personName, and the final slot assignment are wrong. So I am keeping the lookups and their order as they are, and renaming things to match what each id is. tvSupportMailValue becomes mailValue, tvSupportMobile becomes mobileText, tvSupportMobileValue becomes mobileValue, and tvSupportPersonName becomes personName. The latter two are now typed as AppCompatTextView. The click targets keep the plain View type, as the existing comment says, and get their own fields, mailClickView and mobileClickView. The mailLabel and mobileLabel fields go away because no lookup really feeds them. The constructor's signature, its assignments and the return statement all have to follow the same order, so that argument and parameter line up one to one.

I could have fixed only the return statement by moving the arguments around. That would leave names like mailLabel still pointing at the mail value, and a View-typed personName in the public API, so the confusion would stay. I also considered dropping the click views from the binding altogether. But they are required lookups that already break out on a missing id, and callers probably need them to attach listeners. Exposing them under clear names is better.

Some edge cases need care. The missing-id path must stay the same: each lookup still breaks out when the result is null, and the error text still comes from getResourceName for that id. The parameter list still takes mailLabelView and mobileLabelView in the same places, and I am leaving how those are stored as it is. The hunk around the constructor shows mailValue, mobileText, mobileValue and personName kept on both sides, so argument order is the main risk. Shuffling parameters of the same type compiles without complaint, which is exactly how this bug went unnoticed.

Outside this class, any caller that reads binding.mailLabel or binding.mobileLabel will stop compiling and must move to the new names. More subtly, a caller that reads binding.mailValue or binding.mobileText keeps compiling but now gets a different view than before. Those call sites need a look to be sure they wanted the id the name now describes. Code that put click listeners on binding.mobileValue or binding.personName should move to mailClickView and mobileClickView. I am also correcting a nearby doc comment in SamtrackerDashboardBinding so it names the samtracker_dashboard layout.

A test should inflate the support reseller layout, bind it, and check the id of each field. mailValue should be tvSupportMailValue, mobileText should be tvSupportMobile, mobileValue should be tvSupportMobileValue, personName should be tvSupportPersonName, and the two click fields should be viewMailClick and viewMobileClick. It should also check that personName and mobileValue accept setText. A second case should remove one required id and confirm that bind fails with that resource's name in the message.